The classroom quiz test ends with a debug print and only checks that the wrong-answer solutions screen contains "解析". That check passes for any solutions page. It should confirm that only the wrongly answered second question is shown, marked as answered wrong. That way a regression in filtering wrong answers is caught.

Right now, after tapping "错题解析", the test prints host.texts() and then asserts that the screen text contains "解析". That word already appears on the result page and on every solutions page, so the assertion proves nothing about which questions are listed. The report already says correctCount is 2, so the wrong-solutions view should show just the second question. I'll drop the print and assert that the joined screen text contains "2|/|3|答题错误", with the shown text as the failure message so a mismatch explains itself.

The submit tap also changes. The old tapOnScreen helper is going away from Screens in favour of a counting helper, so I'll use Screens.tapInPage with "viewPager" to hit the "交卷" button on the visible page. Clicking a copy on a page scrolled aside stays ruled out. The rest of the flow and its server-log checks stay as they are.